The conversation, account and logging classes have been moved and renamed across the SDK. The delivery status type, the conversation info type, the conversation model and the log option type now live elsewhere, and request parameter building has moved too. The task that resets stale preissues on the backend still points at the old names, so it no longer builds. It needs to follow the new layout without any change in behaviour. It should still send the rejected state, and only after the request succeeds should it mark the conversation rejected locally, using the in-memory copy the presenter holds when one is attached.

Right now `ResetPreissueTask` logs the reset and builds its request parameters from the `ConversationInfo` key through `RequestUtils.getUserParams`. It adds `state` as the numeric value of `DeliveryStatus.REJECTED` and makes the call. Only if that returns without throwing does it choose which model to update: the presenter's active conversation when `conversation.getPresenter(message.localId)` gives one, otherwise the queued `message`. That model goes to `conversation.manager.setStatus`. The imports still use `account.model.ConversationInfo`, `conversation.dto.DeliveryStatus`, `ConversationModel` and `logging.model.LogOption`. The rest of the code has moved to `sdkinfo.model`, `conversation.states`, `Conversation` and `logger.model`, and the manager now builds parameters with `NetworkParams`.

I'll treat this as a straight rename. I'll switch the imports, retype the `message` field, the constructor parameter and the local `conv` to `Conversation`, and build parameters with `NetworkParams.build(key)`. I could keep a thin alias to the old names, but the manager and the other tasks file already use the new names directly, and a shim would only keep two vocabularies alive. The order stays as it is: request first, then the local status. That way a failed request leaves local state untouched.

A few things need a look. The owning `conversation` field and `message` now share the type name `Conversation`. So `getPresenter` and `manager` have to resolve on that type, and `presenter.getActiveConversation()` has to return the new type. `NetworkParams` has to be importable here. `RequestUtils` may still be used by the rest of the call, or it may become an unused import. A test should check three things: the request carries `state` equal to the numeric value of `REJECTED`, the local status is set only when the call does not throw, and an attached presenter's active model is updated rather than the queued copy.